The reflection block in NewBaseTimeLineView that checks whether ScrollView's scroller has finished uses misspelled, meaningless local names like "filedobj", "superCalss" and "m0". These make the code hard to read and maintain. Please give them clear, descriptive names without changing behavior.

The block reads the private mScroller field from ScrollView through reflection. It takes the field's declared type, looks up the public isFinished method on that type, invokes it on the scroller instance, and stores the result in mScrollerFinishFlag. The locals are confusingly named. "filedobj" is a typo for the field's value, which is really the scroller object. "superCalss" is misspelled and misleading, because it is the scroller's type, not a superclass. "m0" says nothing about which method it holds. I'm renaming them to scroller, scrollerClass and isFinishedMethod.

This is a pure rename. The reflection calls, their order, the catch blocks, and the assignment to mScrollerFinishFlag all stay the same, so runtime behavior does not change. These are locals, so no other code refers to them and nothing else needs updating. I'm not restructuring the lookup, for example by caching the Method, because that goes beyond a rename and belongs in a separate change. A test would only need to confirm that mScrollerFinishFlag still reflects the scroller's finished state before and after a fling.